Several list adapters built on BaseQuickAdapter get their Context through an unclearly named accessor, f(). They use it to load drawables and colors and to build nested LinearLayoutManagers. The adapters should use the adapter's standard context accessor, getContext(), so the code reads clearly and stays consistent across all adapters. Check-box icons, labels, colors and nested lists should render exactly as they do now.

In this adapter, getSubServiceList builds the nested RecyclerView's LinearLayoutManager with f(). The check-box background in convert is chosen from item.getSelectItem() between icon_chb_sel and icon_chb_def, also through f().getResources(). The name f() tells a reader nothing. The same pattern appears in the sibling adapters: ServiceUsableSubNewAdapter, ServiceUsabelProjectAdapter, MineInvalidCouponAdapter, MineRefundDetailSubProAdapter and SelectMechanicAdapter. Since they all extend BaseQuickAdapter, I switch every call site to getContext(), which names the intent. I don't add a local helper or cache a Context field.

The behaviour should stay identical. I still need to confirm that getContext() on BaseQuickAdapter returns the same Context f() did and is available by the time convert and getSubServiceList run. Any remaining f() references in files I haven't touched also need a search. The deprecated getDrawable/getColor calls stay as they are, since this change is only about the context. A test should check that the check-box drawable follows getSelectItem in both states and that the nested list still gets a vertical layout manager.